Some names in the Utils helpers mislead readers. The mask routine compares against the magic number 95 and needs a comment to explain that it means '_'. A SHA-256 digest is stored in a variable named hashMd5. A caught exception has the unclear name ipe1. The code should say what it means, with no change in behaviour.

This is a readability pass, not a bug fix. In the mask routine the loop checks mask.charAt(i) == 95 and keeps a comment just to say that 95 is '_'. Comparing against the char literal '_' is the same comparison, since a char compares numerically with an int. The comment can then lose that clause but keep its note on the behaviour: each placeholder takes the next char of valor, the output stops when valor runs out (mask("12", "_-_-_") gives "1-2-"), and extra characters are ignored.

In the hashing helper, the digest comes from MessageDigest.getInstance("SHA-256"), so hashMd5 is simply wrong. A neutral name like hash fits, and the loop over its bytes uses the new name. The catch variable ipe1 in the bookmark probe is never referenced in the lines I see. I still need to confirm nothing else in that catch block uses it before renaming it to e. The sibling classes are getting the same kind of renames, such as keyType and file.

Since the behaviour is unchanged, existing tests should still pass. A test worth keeping pins down that mask("12", "_-_-_") returns "1-2-" and that the hash output is 64 lowercase hex characters.